The compose text `Locale` wrapper exposes its underlying platform locale through a field named only `a`. That name tells readers nothing. Callers such as the locale span factory read that field, so the code is hard to follow. The underlying platform locale should be reachable under a clear, descriptive name.

Right now both places in `LocaleSpanFactory` that build a span from a list of compose locales go the same way. They map each `androidx.compose.ui.text.intl.Locale` to its `java.util.Locale` by reading the field `a`, collect the results into an array, and copy it. I'm renaming that field on the compose `Locale` type to `platformLocale`, which says what it holds. Both loops in this factory then need to read the new name. The logic doesn't change: same iteration, same array building, same `Arrays.copyOf`.

Other readers of the old field elsewhere in the project probably exist, and they still need a look so that nothing keeps referring to `a`. I'm keeping this a pure rename rather than adding an accessor alongside the old field, so there aren't two names for one value. A test should pin down that a span built from several compose locales carries their platform locales in the same order.